The download result codes from HttpDownloader's downloadFileToSDCard are compared as bare numbers (2, 3) in DownloadResourceSevice and elsewhere. That makes the checks hard to read and easy to break if a code changes. Callers should compare against shared named values, and behaviour should stay exactly as it is.

Right now DownloadResourceSevice maps a flag of 2 to TaskResult.OK and 3 to TaskResult.FAILED. Any other value falls through to OK further down, and an exception gives IO_ERROR. HttpDownloader produces those numbers: it starts with 3 (create failed, which also stays the result when an exception is swallowed), sets 1 when the file already exists, and sets 2 after a successful write. DownloadSoundThread tests for 3 as well. The meaning of each number only lives in comments, so every caller has to know it by heart. I'm putting the three codes in a shared constants holder in the utils package, which callers import as DowloadResultFlag, and replacing the literals in all three places at once, so the producer and its consumers can't drift apart.

I'm keeping them as int constants rather than an enum, so the int return type and the == checks stay as they are. The constant values have to stay 1, 2 and 3, so that FILE_EXIST still falls through to OK here, as it does now. A test should check each code against its TaskResult mapping. Any other caller that compares against raw numbers probably still needs a look.